Decorative images currently catch touches, so a picture lying over a button can swallow taps meant for the button or the group beneath it. Plain images should let touches pass through. Image buttons must still respond to taps, because they are the interactive pieces of the menus.

MyImgButton extends MyImage, and its constructor attaches an InputListener for touchDown. MyImage is becoming touch-disabled by default, so hit tests with touchable=true skip it. That fixes the case where images such as a pet picture or a background block input to siblings and parent groups. As a side effect, every MyImgButton would become untouchable too, because it inherits that default. The listener would never fire.

I could add a touchable flag to the MyImage constructor. But only the button needs the opposite setting, so the simplest fix is for MyImgButton to re-enable touch right after calling super, with setTouchable(Touchable.enabled). This needs the Touchable import. Any other subclass that relies on touches probably needs the same treatment, and I still need to check for those. A test should confirm that a stage hit with touchable=true finds a button under its area but skips a plain image. The existing engine test's hit check is switching to touchable=false, so it keeps passing.